When a radio link's root subnet is not in the first batch of subnet inventory, working out its rootSubnetID never finishes. The lookup keeps rescanning that same first batch, so the radio link job hangs whenever the subnet data spans more than one batch. It should go on through the rest of the subnet inventory until the root subnet turns up or no rows are left. If the root is never found, the record should still end up without a rootSubnetID and the batch counters should still be logged.

In RadioLinkHandler, setSubnetRootID runs a do-while over invDatas.getDatas() and takes the first entry whose parentSubnetID is null or equals its own res_ins_id as the root. The loop continues while rootSubnetId is empty and invDatas.getBatchCount() < invDatas.getTotalCount(). Nothing in the body changes invDatas, so that condition never changes either. If the root is missing from the first batch and the batch is smaller than the total, the loop spins forever over the same map.

The loop therefore has to move forward through the data. I keep the first batch for the first pass. After that, I fetch page pageNumber of "Subnet" through PerfInvService.queryInventory, using the first batch's batchCount as the page size and asking only for res_ins_id and parentSubnetID. The loop continues while the root is still missing and pageNumber times batchCount is below totalCount, so it stops once the pages cover the total. If the query throws a ServiceException, I log it and break, and the existing "rootSubnetId is empty" log with the original batch counters still runs. I keep the counters of the original invDatas as the reference because later pages probably report their own batch sizes. I update the method's Javadoc to describe the paging.

The test should reproduce the hang. The first batch holds only subnet 601, whose parent is 602, with a batchCount of 1 and a totalCount of 2. The inventory backing the query holds both rows. setSubnetRootID is private, so I call it through reflection inside assertTimeoutPreemptively. That way a regression fails the test rather than hanging it. The test then checks that ANLY.RadioLink.rootSubnetID is "602", which can only come from the second page.